The comparator that orders help articles names its two parameters o1 and o2. At a glance it's hard to tell which side is which. Please give them clearer names so the ordering logic (by count, then by type) reads at a glance. Behaviour must not change.

HelpItemComparator.compare takes two ActivityHelpCenter.HelpArticle values called o1 and o2. If their count fields differ, it returns Integer.compare on count. Otherwise it falls back to Integer.compare on type. That gives ascending order by count, with type breaking ties. The logic is fine. The generic o1/o2 names just make it harder to see which argument is the left-hand side. I'll rename them to lhs and rhs, which is the usual convention for a comparator and keeps each comparison visibly left-against-right.

Only the parameter names and their uses inside the method change. The branch structure, the use of Integer.compare (which avoids subtraction overflow), and the ascending direction all stay as they are. Callers pass arguments by position, so nothing else in the project needs updating. The comment describing count-then-type ordering still holds. An existing or new test should still confirm that a lower count sorts first, and that equal counts sort by lower type first.